In the quick panel plugin, the three handlers for sub-type 15138817 read a boolean from the incoming bundle and pass it on to the UI handler. The local variable holding it is called `newLeft`, which suggests a position change. The value is actually the flag for hiding the bar. Please rename it so the code says what it does, with no change in behaviour.

Right now each of the three entry points has the same case for 15138817. It reads the boolean under the "BIYt1g" key. If `panelShown` is true, it gets message 12 from `mHandler`, sets `arg1` to 1 or 0 from that boolean and sends it. The name `newLeft` gives the wrong idea of what the flag means, and a reader tracing what message 12 does would be misled. I rename the local in all three copies the same way, so they still match and one can still be checked against the others. In the third copy the source object is `bundle` rather than `data`, so I keep that as it is. The key, the `panelShown` guard, the message code and the 1/0 mapping all stay the same.

Since the block appears three times, the code invites pulling it into one helper. I keep this to a naming fix, because merging the handlers touches control flow and belongs in its own change. In the same pass I rename `localBgView` to `bgView` in FunctionManager's release paths, for the same readability reason. Nothing here changes behaviour, so a successful build is the main check. If a test exists, it should pin that message 12 goes out with `arg1` equal to the flag only while the panel is shown.